When a value is serialized through the serializer from `SerializerProvider` with Json, the output does not carry the class discriminator, so it cannot be decoded back to the right subclass. Values should be written with their "type" field and decode back to equal values.

Today `ProviderSerializer` is a class that implements `KSerializer<Any>` by delegating to `PolymorphicSerializer(Any::class)`. Json probably decides whether to write the class discriminator by checking the runtime type of the serializer it is given. A wrapper that only delegates does not pass that check, so Json treats the value as plain and leaves out the "type" field. Decoding then has nothing to pick the subclass by. Adding custom discriminator handling to the wrapper would copy logic Json already has. It is simpler to hand Json the polymorphic serializer itself. I turn `ProviderSerializer` into a function with the same name that returns `PolymorphicSerializer(Any::class)`, so existing `ProviderSerializer()` calls still compile. Any code that refers to `ProviderSerializer` as a type, for example in a type check, still needs a look.

The test builds a Json whose module registers `SessionInfo` as a polymorphic subclass of `Any`. It encodes `SessionInfo("s", token = "t")` through `SerializerProvider.instance()` and expects the exact text, with "type" first and holding the fully qualified class name. It then decodes that text and expects a value equal to the original.